Several Robolectric job test classes each carry their own private copies of the same helpers: marking the device online through the connectivity service, letting the game's dispatcher and main looper settle, collecting the texts of visible and queued snackbars, and ending activities left running by a failed test. The copies have started to drift, and each one pulls in a pile of Android and Robolectric imports. The shop, store and achievements tests should use one shared version of these steps from the common test start helper, while asserting exactly what they assert today.

This test class sets up its world in its own private code. The @Before method gets the ConnectivityManager from the application, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and registers it for the active network. The @After method walks the `started` controllers and pauses, stops and destroys any that are not yet destroyed, inside runCatching. A private `settle()` runs an empty block on MainActivity.gameDispatcher, idles the looper for 300 ms and runs the dispatcher again. A private `snackbarTexts` walks the window's decor view and every view in NotificationQueue.pending, and collects TextViews whose id is the Material snackbar_text.

ShopJobsTest has the same online setup and the same `snackbarTexts`, almost line for line. TimeSkipJobsTest has the online setup again, plus a different `settle(done)` that polls until a condition holds. The problem is not a bug. It is duplication: three copies of the connectivity incantation and two of the snackbar walker, each easy to change in one place and forget in another. GameStart is already the shared test entry point, and it already has `end(controller)` with exactly the not-destroyed and runCatching logic my @After loop repeats.

So I am moving the shared pieces into GameStart. I'm adding an `online()` there that does the capability setup, which means GameStart needs the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I'm also adding a `settle()` and a `snackbarTexts(activity)` to GameStart. In this class the @Before becomes `GameStart.online()`, the @After loop calls `GameStart.end(c)` for each started controller, and the achievement test calls `GameStart.settle()` and `GameStart.snackbarTexts(activity)`. The private helpers go away. So do the now-unused imports: ConnectivityManager, NetworkCapabilities, View, NotificationQueue, runBlocking, shadowOf and ShadowNetworkCapabilities.

One alternative is a shared base class or a JUnit rule. The test classes already lean on GameStart as a plain object of helpers, though, and GameStart is growing `last` and a defaulted `end()` in the same spirit, so adding functions there fits best. For settling, the shared `settle()` has to keep this class's shape: dispatcher, 300 ms of looper, dispatcher again. The achievement unlock and its snackbar must have landed when the assertion runs. TimeSkipJobsTest's polling variant serves a different need, and I won't force it into the same signature without checking how GameStart's version is written.

I need to watch a few edge cases. The @After loop must still tolerate a controller that a test already destroyed itself, as the achievement tests do with `controller.pause().stop().destroy()`. It must also tolerate one whose teardown throws. `end` guards both with the isDestroyed check and runCatching, so the behaviour matches the old loop. I'm passing each controller explicitly rather than relying on the new `last` default, because this class keeps its own `started` list and may start more than one activity. The snackbar collector must keep looking at NotificationQueue.pending as well as the window. Otherwise a message that is queued behind another snackbar would stop counting.

For verification, the existing tests are the pin. The achievement-unlock test should still see `first.isUnlocked` after one tap and a settle, and should still find `first.unlockMessage()` among the snackbar texts. The sacrifice-exponent test and the restart test for credited STDs should pass unchanged. ShopJobsTest's sign-in timeout snackbar check and TimeSkipJobsTest's six-hours run should also still pass on the shared helpers. That confirms the online setup and snackbar walk behave exactly as the private copies did.